The order view fragment no longer builds against the rest of the app. It still relies on helpers and accessors that the project has dropped or renamed: the old preferences object, the task scheduler, the timer coroutine type, the common duration and boolean utilities, and the old order accessors for driver and creation time. The screen should compile again and keep its behaviour: the free-wait countdown text, the change-price tutorial hint that appears once, the creation-date timer, and pausing everything in onPause. The countdown should also show hours only when at least an hour remains.

Right now the fragment mixes its own logic with helpers the project no longer provides. It keeps three timer fields of type TimerCoroutine and a ScheduledTask for the tutorial. It reads the "curOrder" flag through Prefs.INSTANCE, formats countdowns with CommonUtils.formatDuration, orders two dates with AppUtilsKt.orderedPair before taking a Duration, and calls order.getDriver() and order.getCreatedAt(). The project's current types are StateHolder2 for the timers, Persistence.instance for stored flags, and getDriverInfo and getTimeOfCreate on Order. So the fix is mostly to move each call site to what exists now.

The free-wait text has a real bug besides the compile errors. It builds Duration.ofHours(seconds), which reads the seconds count as hours. The result is that the "mm:ss" branch is picked only when seconds is zero, so any short wait still shows "HH:mm:ss". I'll check duration.toHours() instead and format with LocalTime.MIDNIGHT.plus(duration) and a DateTimeFormatter from the chosen pattern. That needs no project helper. One edge case: LocalTime wraps at 24 hours, so a wait longer than a day would show only the remainder. Free-wait windows are probably far shorter, but it is worth keeping in mind. For the difference between now and the target time, Duration.between(currentDate, time).abs() does the job without a helper pair. The before/after branch still depends on currentDate.isBefore(time). The text calls move from getFormattedString to ResourceManager's getString with the same string ids and argument array; I still need to check that getString on that class takes format arguments.

For the tutorial hint I could look for a replacement scheduler. The fragment already uses a handler elsewhere, so I'll keep tutorialJob as a Runnable wrapping TutorialLambda.invoke and post it with a 500 ms delay. The old delayOf(0, 500, 1) call gave the same delay. In onPause the cleanup becomes handler.removeCallbacks(tutorial). I should confirm that the handler field is set up before onViewCreated runs. The "curOrder" checks move to Persistence. Its getBoolean probably returns a nullable Boolean, so I compare with Boolean.TRUE.equals, which treats a missing value as false, just as before. The write becomes putBoolean. In the same way, CommonUtils.orTrue on the search-allowed flag becomes !Boolean.FALSE.equals(...), so a missing entry still counts as allowed. orFalse now comes from AppUtilsKt.

The creation-date timer is built on StateHolder2. Its fields are value for the interval, block, job for the dispatcher, isActive and stateFlow for the scope. It is launched through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, driven by LocationSearchJobRunner, on Dispatchers.getMain(). These field names are unclear, and I'm mapping them from how StateHolder2 is used elsewhere. In onPause I'm writing isActive = true where the old code set stopped = true. Before relying on that I need to check that it really stops the loop and doesn't invert the meaning of the flag.

Nothing outside this file needs to change, because every name I'm switching to already exists. The Pair import goes away, and the coroutine and java.time imports come in.

Tests should cover the countdown text for a remaining time under an hour (expect "mm:ss") and for one over an hour (expect "HH:mm:ss"), on both sides of the target time. They should check that the tutorial hint shows only once while the stored flag is unset, and that it does not run after onPause. They should also check that the search-allowed flag is true when no entry exists for the order.